The passport-form test class keeps its own private helpers for three things. It opens the first adult's passport form and waits for its fields from the server. It finds a list row by its text. It picks a saved tourist through the "Выбрать из сохранённых туристов" row. A new booking-screen test needs the same steps to fill both adults from saved tourists and then pay, and copying them again would let the copies drift apart. I want these steps to be shared by the booking tests. The passport-form tests should keep their behaviour and read more simply.

Right now the passport-form test class does the setup itself. Its private openForm opens the booking screen and stores it in booking. It clicks "Взрослый 1", then waits until the fragment tagged "TouristPassportFieldsDialog" is present and its view contains "Загранпаспорт". A private row helper scans a RecyclerView's children for one whose texts contain a string. A private release helper dispatches an ACTION_UP MotionEvent, because the saved-tourists row reacts on release rather than on a click. The f5 test then waits for the "SavedTouristDialog" fragment to show "PETROVA MARIA", clicks that card's card_root, and waits for "PETROVA" to appear in the form.

The booking-screen tests need exactly this sequence, for two tourists in a row, before they can press pay and check the booked order. Copying the private helpers into a second class is the obvious shortcut, and it is what I want to avoid. Another option is making the helpers protected in a shared base class, but these tests already extend AppLaunch through extension functions such as openBookingScreen. So I move them next to that function as AppLaunch extensions: openPassportForm(booking, card), row(list, text) and pickSavedTourist(form, name). In this class, openForm shrinks to a call to openPassportForm that still assigns booking. f5 becomes a single pickSavedTourist call. f6 uses app.row.

The move brings some generalisation. openPassportForm takes the card label, so the new test can pass "Взрослый " and hit whichever adult card is still unfilled. pickSavedTourist takes a "LAST FIRST" name. It waits for the saved-tourist dialog to show that name, and then waits for the part before the first space to appear in the form. For "PETROVA MARIA" that is still "PETROVA", so f5 checks the same thing as before. The release behaviour moves inside pickSavedTourist, with its comment, so the private release helper and the MotionEvent import go away here.

One edge case matters for the repeated use. After the first tourist is saved, the earlier passport dialog may still be in the fragment manager when the card is tapped again, and the card probably opens nothing while it is there. So openPassportForm first waits until no "TouristPassportFieldsDialog" fragment remains, and only then clicks. For the single-form tests in this class that wait is satisfied at once. The "Загранпаспорт" check stays, so the form counts as ready only once its server-loaded fields are present.

Beyond this file, the shared helpers need imports for MotionEvent, TouristPassportFieldsDialog and SavedTouristDialog. The imports in this class change accordingly: the extensions come in, and MotionEvent and SavedTouristDialog go out. The local tapSelect and fields helpers stay private here, since only this class uses them. tapSelect still ends with app.idle() after performClick.

As for tests, f5 and f6 should pass unchanged in what they assert. f5 still checks "30.09.1987" after picking the saved tourist, and then the server-stored tourist on the booking card. The new f12 in the booking tests exercises the shared path twice and then expects the payment page, a "booked" order state, and traveller last names PETROV and PETROVA. That pins down both the helper reuse and the wait for the earlier form to be gone.